The bounds computed for a group node are wrong. Today the content box is measured over every node and every edge in the whole layout graph, not over the group's own children. So each group ends up as big as the entire drawing plus its insets. Group bounds should enclose only the group's children and the edges running between them, with the existing include flags and insets still applied.

Right now boundsOf hands LabelBoundsChecker.getBoundingBox the iterators pGraph.nodes() and pGraph.edges(). It passes pChildNodes on to expandBounds but never uses it to pick what gets measured. Every group therefore gets the same box, the extent of the whole graph, grown by the insets. I want the measured set to be pChildNodes.nodes() plus only those edges whose source and target both belong to the children. I collect them by walking each child's outEdges and keeping an edge when pChildNodes.contains its target. Going through out-edges only means each inner edge is added exactly once. An edge leaving the group, or coming in from outside, is left out, so far-off endpoints cannot stretch the box.

The include flags for labels, children and nodes are passed through unchanged, and so is the expandBounds call. NodeList.contains may be a linear scan, so this probably costs quadratic time on large groups; a node map would fix that if it matters. A test should put a group's children next to a distant node outside the group, with one edge inside the group and one edge leaving it. It should check that the result covers only the children, the inner edge and the insets. An empty child list should also be tried, to see what getBoundingBox does then.